The host-run harnesses and the view tests each carry their own private copies of the same helpers. These helpers dispatch a synthetic touch, swipe across the root, draw a view into a bitmap, write a window screenshot to a PNG, find a view of a given type in a tree, and pick a broadcast out of the shadow application's list. The copies are nearly identical, and they drift apart in small ways. One PNG writer prints the path it wrote, and the other returns nothing. The launcher and lock host runs and the lock screen tests should share one set of these helpers and keep their current behavior.

Right now the launcher host run has private `weather(Application)`, `touch`, `tap` and `save` methods. `weather` walks `shadowOf(app).getBroadcastIntents()` and returns the first intent whose action equals `COVER_WEATHER`, or null. `touch` obtains a `MotionEvent` at (x, y), dispatches it to the view and recycles it. `save` draws the activity's decor view into an ARGB_8888 bitmap, makes the parent directories, compresses the bitmap to PNG at quality 100 and prints "run: wrote" with the absolute path. The lock host run has the same `touch` and `save` code, plus its own `swipe` and a `find`. `RootViewTest` has yet another `touch`, `draw`, `find` and a broadcast scan for the last unlock intent. The only real reason for these copies is that nothing shared existed.

I'll put the view helpers in one class in a `testsupport` package, `TestViews`. It gets `find` (with an optional predicate), `touch`, which now returns whether the view handled the event, `swipe` with an explicit y, `draw`, and `saveScreenshot`. `saveScreenshot` takes any `Activity` rather than a specific host activity and returns the absolute `File`. Broadcast lookups go in a sibling class, `Intents`. Returning the file instead of printing it keeps the helper quiet for tests. Each host run then prints "run: wrote" plus the returned file itself, so its console output should stay equivalent. That output is probably worth keeping, because people read it to find the PNGs.

In this launcher run, `weather()` no longer needs the `Application` argument. It asks `Intents.broadcasts(COVER_WEATHER)` for the list and returns the first element, or null when the list is empty. That keeps the first-match semantics of the old loop. I need to confirm that `broadcasts` preserves send order and reads from the same application that `RuntimeEnvironment` exposes. That should be the same object as `app` here, but it's worth a look. The polling loop, which runs up to 250 iterations while `weather()` is null, stays as it is. `tap` stays local because it knows about `ItemView.mRect`. It only delegates both touches to `TestViews.touch` and ignores the new boolean return.

I could have made a base test class instead. But the host runs and the JUnit tests don't share a runner setup in a way I want to couple, so static utilities are simpler, and static imports keep call sites short in `RootViewTest`. Once the local helpers are gone, the `Bitmap`, `Canvas` and `FileOutputStream` imports go away. `File` stays imported because the rest of the run still uses it for other things, and `List` is added for the broadcast list.

There are edge cases to watch. `saveScreenshot` takes the absolute file before calling `getParentFile()`, so a bare relative name with no directory won't yield a null parent. That is a small improvement over the old code. `draw` will throw if the decor has zero width or height, exactly as before, so nothing changes there. The lock run's swipes used y = 300 implicitly, and they must now pass 300 explicitly.

Other callers need updating as well. The lock host run and `RootViewTest` have to switch to the shared helpers, and any other tests that call `RootViewTest.find`, `touch` or `draw` statically need their imports changed. I should search the project for those callers. To verify the refactor, I'll rerun the existing view tests unchanged, since they act as the check. Both host runs should still produce their screenshots, and the "run: wrote" lines should still show absolute paths. If it's cheap, I'll add a small test that pins down `find` returning the root itself first, and `touch` reporting handled events.